In the deep-link handling for the love ranking screen, the split parameter parts sit in a variable called just "str". That name does not say these are the two zodiac sign numbers for self and partner. The variable should be named for what it holds, so the branch reads clearly.

In the LOVE12_RANKING case, the code splits the param string on the underscore into an array named str. It passes element 0 and element 1 through Integer.valueOf and ZodiacSign.getEnum into addLoveResultScreen. The comment above it already explains that "3_7" gives self 3 and partner 7. The variable name adds nothing to that, and it suggests a single string, not an array of sign numbers. I'll rename it to signNumbers. Other generic names are getting the same treatment nearby: the surfaceChanged parameters become format, width and height, and the showResults arguments become topicResult and chargeResult.

Behaviour does not change. The split, the parsing and the index order stay the same. So does the existing edge case: a param without an underscore, or with non-numeric parts, still throws as before. Fixing that is not part of this rename. The variable is local to the case block, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles. A "3_7" link should still open the result screen with self 3 and partner 7.